Starting a new conversation fails silently when the network request errors. The first message stays in its pending state, the progress dialog may keep spinning, and the caller never learns of the failure. It should behave like sending a message: mark the message as failed and tell the caller.

Each of the two API calls in NewConversation hands APIBackend an anonymous LTCallback. Those callbacks only handle the success path, which dismisses the progress dialog when it is showing. When Retrofit reports an error, nothing happens here: firstMessage keeps whatever status it had, and the caller's callback is never told. The comment I plan to add says SendMessage marks the message failed and tells the caller. I will mirror that, so a failed first message reads the same as any failed send, rather than inventing another status or handling it only in the UI.

I will override failure(RetrofitError) in both callbacks. Each override sets firstMessage.status to 2, saves it, and calls callback.failure(error). I still need to check whether LTCallback's base failure already dismisses the progress dialog. If it doesn't, a failure leaves the dialog up, and I should dismiss it here as well. A test should force the request to error, then check that the saved message has status 2 and that the caller's failure is called once.